The coupon list screen and its mobile confirm dialog still reach into the theme through older shorthand: typography like `body.large`, `body.medium`, `body.small` and `caption`, colours from `colors.palette`, and a top-level `shape8` import. The rest of the app is moving to the structured theme, with named body and caption styles, `CornerShapes`, and material and immutable colour groups. This file needs to move too, so it keeps building against the shared theme and stays consistent with other screens. The coupon UI should look and behave the same after the move.

Right now this file styles text and surfaces through an older shape of the theme. Text uses `typography.body.large`, `body.medium`, `body.small` and `typography.caption`. Colours come from `colors.palette.primary`, `surface`, `onPrimary`, `secondaryText` and `disabled`. The rounded corners on the request and confirm buttons use `shape8`, imported from a bare `theme` package. The surrounding code is being moved onto the structured accessors. Other screens now use `bodyStyles.normal.body1Style150`, `captionStyles.normal.caption1Style150` and `CornerShapes.shape8`, so this file is out of step with the shared theme.

The move is mostly a mapping exercise. I'll map the size-based names onto numbered body styles at the regular weight:

- `body.large` becomes `bodyStyles.normal.body1Style170`.
- `body.medium` becomes `body2Style170`.
- `body.small` becomes `body3Style170`.

The single caption beside the dot in the notice row becomes `captionStyles.normal.caption1Style150`, matching how the other coupon and caption screens resolve it. For colours, `palette.primary`, `surface` and `onPrimary` become the `colors.material` equivalents. The secondary text colour, used for both the dot drawn in the Canvas and the notice text, becomes `colors.immutabilityColor.textSecondary`. The `shape8` import switches to `app.ui.theme.CornerShapes.shape8`. The call sites stay as they are because the name is unchanged.

I'm leaving `colors.palette.disabled` alone in the two button backgrounds. I don't have an obvious material counterpart to map it to, and inventing one risks a visual change. Those conditionals end up mixing `material.primary` with `palette.disabled`. That looks odd, but it is the honest state until the theme offers a disabled slot elsewhere.

One alternative is to add compatibility aliases in the theme, such as a `body.large` that delegates to the new style, and leave call sites untouched. I'd rather not. The other files are being rewritten directly to the new names, and aliases would keep two vocabularies alive indefinitely. Another option is to switch the bold texts to the bold style group, which probably exists, since another screen uses `bodyStyles.bold.body1Style170`. Instead I'll keep the existing `.copy(fontWeight = FontWeight.Bold)` on the new normal styles. That changes less, and the result stays comparable to today. The text field keeps its `.copy(color = ...)` pattern too, now pointing at `material.primary`.

There are a few details to watch. The coupon count title uses the same style twice, once plain and once bold, so both must map to the same body1 style or the two pieces will misalign. The notice text sets `fontWeight = FontWeight.Normal` explicitly, and that still overrides the caption style's weight. The `170` and `150` suffixes presumably encode line height, so there's a risk that spacing shifts slightly against the old styles. I should compare padding-sensitive rows, such as the dropdown label rows and the shop name limited to two lines, on a device. I also still need to confirm that `material.primary` and `immutabilityColor.textSecondary` resolve to the same colours `palette` gave before.

Beyond this file, every other use of the old accessors and the old `shape8` import has to move too. Some of those screens are going through the same rewrite. The old names can only go away once nothing references them, so I should search the project for `typography.body.`, `colors.palette.` and the bare shape imports.

For verification, the key check is that the project compiles against the structured theme with no lingering old references. Beyond that, a screenshot comparison of the coupon list, coupon cards and the mobile confirm dialog should show the same fonts, weights, colours and 8 dp corners as before. That includes the enabled and disabled button states, and the downloaded versus not-downloaded coupon labels.